The story list presenter does not build. It refers to a JSON type-token base class and to view-state calls (showRefreshing, showNoNetwork, showLoadFailed, showEmpty, hideRefreshing) that the project's StoryBindView and libraries probably do not provide under those names. The sibling same-type-templates presenter is being moved to the real names at the same time. This presenter should compile against Gson's type token and the callbacks StoryBindView actually declares. It should keep driving the same states: refreshing, no network, load failed, empty, and content shown. That way the story list screen loads and reports errors as before.

queryStoryList runs on the UI scope and first marks the view as refreshing. It then checks connectivity and executes the first page request on the IO dispatcher. It parses the body into NetData<StoryData> and branches. An unsuccessful response, a null result, a code other than 1, or an IOException all show the load-failed state. An empty or null templateList shows the empty state rather than the failure. Otherwise it hides the refreshing indicator and calls dispatchStories with the isEnd flag. The logic is fine. The build breaks because the names it calls probably do not resolve. JsonTypeToken is not a type I can rely on, and the show/hide methods do not match what StoryBindView probably exposes.

I take the interface as it stands rather than adding the old names back to StoryBindView. Other implementers and the sibling presenter are moving to the same callbacks, so adding names would leave two vocabularies. The SameTypeTemplatesPresenter changes give the mapping: onBackPress means refreshing, onResume2 means no network, onPause2 means load failed, onStop2 means empty, and onDestroy2 means content ready. These names are unclear, so I keep the existing comments, notably the one saying an empty first page is not a failure. For the token, Gson's TypeToken works here. StoryDataTypeToken stays a concrete subclass, so the full nested generic type survives at runtime. I add the com.google.gson.reflect import. I still need to check the file for other unresolved references.

A test with a fake StoryBindView and a stubbed request should cover each branch. No network should give only onResume2 after onBackPress. A non-success response, a code other than 1, and an IOException should each give onPause2. An empty list should give onStop2. A populated list should give onDestroy2, followed by dispatchStories with isEnd set correctly. The token's type should equal NetData<StoryData>.